The shimmer loading placeholders behave inconsistently across screens because each binding calls a different helper with an unclear name. I want one behaviour everywhere: while a screen is loading, its shimmer shows and animates, and otherwise it is hidden and stopped. The loading title should be announced to accessibility users only while that placeholder is visible.

This binding sends the shimmer layout through `j8_2.t`, whose name is unclear. It announces the title through `EventHelpers.announce`, but only when the item is `ShimmerState.Loading`. The sibling shimmer bindings each call something different (`setShimmer`, `setShimmerState`, `setVisibleForStateB`), so there is no single definition of "loading". I am adding two Kotlin binding adapters, one of them `setShimmerState`. It treats `ShimmerState.EmptyViewState` as loading. In that state it makes the view VISIBLE and starts the shimmer. In any other state, including null, it sets GONE and stops the shimmer. I am routing every shimmer binding through it, and switching the `HomeHeaderBinding` header check to the same state.

Here I also switch the announcement condition to `EmptyViewState`, so the title is read out exactly when the placeholder is visible. The call moves to `ViewHelperKt.announceForAccessibility`. The dirty masks stay as they are: 0x5 rebinds the shimmer and 0x7 re-announces. A null item or a null title skips the announcement.

Tests should pin down four cases. An `EmptyViewState` item gives a visible, running shimmer and an announced title. Another state gives GONE and a stopped shimmer with no announcement. A null item behaves the same way. A null title is never announced.